The start of `Bitmap.adjustedContrast` copies `contrast` and `brightness` into four local aliases (`cB`, `offR`, `offG`, `offB`) before building the color matrix. That indirection makes the matrix harder to read. Please simplify it so the matrix plainly reflects its parameters, with output unchanged.

Right now `adjustedContrast` assigns `contrast` to `cB` and `brightness` to `offR`, `offG` and `offB`. It then uses those names in the 4x5 color matrix. The first three rows scale R, G and B by the contrast and add the brightness offset. The last row leaves alpha untouched. The aliases add nothing: all three offsets hold the same value and are never changed. The separate R/G/B names suggest per-channel offsets that the function doesn't support.

The simplest fix is to drop the locals and put `contrast` and `brightness` straight into the matrix. The existing comment about scaling RGB and keeping alpha then reads directly against the values. I could have kept one alias per parameter, but that still hides the link to the signature. Behaviour must stay identical, since the matrix values and their positions don't change. Nothing outside this function is affected. A test on a small bitmap with known pixel values could pin the per-channel scale-and-offset, unchanged alpha, and clamping to 0–255.